The custom Avenir text input field extends an unclear one-letter support class and reads its styleable attributes through a separate ViewIds holder rather than the generated R resources. It should extend the real TextInputEditText and use the standard styleable, so the code is readable and its font attributes resolve normally.

AvenirTextInputEditText currently extends android.support.design.widget.t, whose meaning is unclear from the name. It fetches its attributes with ViewIds.Styleable.AvenirTextInputEditText, then reads index 0 as the font style, defaulting to 0. The behaviour I want is plainly a TextInputEditText. So I am switching the superclass and import to TextInputEditText. I am also pointing obtainStyledAttributes at R.styleable.AvenirTextInputEditText, which lets me drop the ViewIds import. R is already imported.

The sibling widgets need the same edit: AvenirTextView moves to AppCompatTextView, AvenirEditText to AppCompatEditText, and AvenirButton, DialButton and HomeToolbarView move to R.styleable. ContactSourceViewHolder moves from ViewIds to R.id. Once nothing references ViewIds, that class can probably go, but I still need to check for remaining users. A test should inflate the view with each style value and with no attribute, and confirm the default typeface path (style 0) and that index 0 still maps to the style attribute.